Our response handlers extend a mix of subscriber base classes from the http subscriber package: FirstLoadSubscriber, HttpSubscriber, PageSubscriber, ContextSubscriber, DefaultSubscriber and ResultSubscriber. There is no clear reason to pick one over another. All handlers should share one common base class, so new handlers are written consistently and maintainers do not have to learn several near-duplicates.

AgentListSubscriber extends FirstLoadSubscriber. Its doc comment says it passes results to showAgentList and stops the refresh and load-more indicators when the request completes. Related handlers across the agent, mine and house activities and fragments each extend one of these variants. I want them all to extend BaseSubscriber. Collapsing everything onto one existing base seems cleaner than keeping a hierarchy where each variant has to be explained.

The risk is behaviour that lives only in the old base classes. FirstLoadSubscriber might do something on first load or on completion, and PageSubscriber might handle pagination. I still need to check that BaseSubscriber covers those hooks or that each subclass overrides what it relies on. The constructor taking a Context, and any overridden method signatures, also need to match what BaseSubscriber offers. A test should check that the agent list still reaches showAgentList and that both indicators stop on success and on error.